The frame-clock awaiter branch in ThunkInvoker reads the scheduler's state through a property name that CompositionScheduler no longer exposes. It also relies on lock, takeFrameAwaiter and closeCause, plus decode helpers, that are not imported here. The file should compile again, and the shutdown cancellation behaviour should stay as it is.

Today the CompositionScheduler case takes the scheduler lock and pulls the pending frame awaiter with takeFrameAwaiter. If the state, cast to Recomposer.State, is at or below ShuttingDown, it throws a CancellationException carrying closeCause. Otherwise it returns the awaiter. The state is read as scheduler.state.value, which probably no longer resolves now that the scheduler exposes it as currentState. The file also uses lock, takeFrameAwaiter and closeCause without importing them from the runtime package. That points to these being extension members defined there, not members of the class, though I should confirm where they live. The decode options and source helpers are in the same situation.

The fix is to read currentState and add the missing imports. I don't want to add an alias property on the scheduler, since a second name for the same state would only invite drift. The comparison must stay <= ShuttingDown, so both ShutDown and ShuttingDown still cancel. A test should check that an awaiter taken after shutdown gets a CancellationException with the scheduler's close cause, and that an awaiter taken while idle is returned normally.